SpiderMgr depends on a handful of short, unclear names (b.e.a.a_2, b.e.b.g, b.e.b.j, b.i_2) for its creator function type, its parameter null checks, its companion constructor marker and its class annotation. Nobody reading the class can tell what those are, and other classes in this area (ISpiderVideo, AbsImageViewHolder, the info.base interfaces) are moving to the standard Kotlin runtime types. SpiderMgr should use the same standard types, so spider creators registered through addSpider and looked up by load keep working together with those interfaces, with no change in how spiders are registered, cached or loaded.

Right now SpiderMgr stores spider creators in SPIDER_MAPS, a HashMap from name to a_2<ISpider>. getSpider only looks in the map while mSpider is null, and then caches whatever invoke() returns. load checks spiderName, param and sort through j.e, returns an empty list when the name is not registered, and otherwise goes on to the spider. Companion.addSpider checks its arguments with j.e, logs, and stores the creator only when the name is not there yet. The class and its Companion carry @i_2, and the Companion has a constructor that takes a g marker. What a_2, j, g and i_2 stand for is unclear from their names. Judging by how they are used, they are probably a zero-argument function type, a parameter null check, a default-constructor marker and a metadata annotation.

The reason to change this now is consistency. The interfaces next to this class are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Metadata. ISpiderVideo.playVideo, for example, will take a Function0<Unit>. If SpiderMgr keeps a_2 while the ISpider family uses Function0, this package ends up with two unrelated function types, and any code that passes creators between them would need adapters. So I swap each name for its standard counterpart: a_2 becomes Function0, j.e becomes Intrinsics.checkNotNullParameter, g becomes DefaultConstructorMarker, and i_2 becomes Metadata. I'm not adding a local alias or wrapper type. It would only move the unclear indirection somewhere else, and the other files use the standard names directly.

The logic stays exactly as it is. The same arguments are checked in the same order with the same name strings, and the containsKey guard in load, the first-wins guard in addSpider and the caching in getSpider are unchanged. The registrations written as Java lambdas, such as the one that creates G4399Search, have to compile against Function0. That works as long as Function0 is a single-method interface with invoke, which it is in the Kotlin runtime. The Companion((DefaultConstructorMarker) null) call keeps the cast, though the compiler would pick the marker constructor and not the private no-arg one even without it.

Other places need the same treatment. Every file that still imports b.e.a.a_2, b.e.b.g, b.e.b.j or b.i_2 needs this swap, and that probably includes the concrete spiders that implement ISpider or ISpiderVideo. Any implementation of playVideo has to switch its parameter type to Function0<Unit>, or it will no longer override the interface method. The Kotlin runtime also has to be a real dependency of the module. I'll search the project for leftover b.* imports afterwards.

Tests should check that behaviour is unchanged. A name registered through addSpider with a lambda creator should come back from load through that creator. An unregistered name should give an empty list. Registering a second creator under the same name should leave the first one in use. Passing null for spiderName, param or sort should still fail the parameter check before any lookup happens. Compiling a spider implementation against ISpiderVideo with a Function0<Unit> callback covers the type agreement.